When a scenic spot has been taken off sale, opening its sales records tab can crash the app, because the server answers with no data at all. Instead, the tab should show no records and hide "see more", as it already does for any empty page.

In TransactionrecordFragment, the success path assigns o.getData() straight to recordBeanList and hands it to recordBeanAllList.addAll. The existing comment already says addAll throws when data is null. The check that hides the button also calls o.getData().size(). A spot that is no longer offered probably comes back with a successful response whose data is null, and that crashes the fragment. I'll treat a null data as an empty list at the point of assignment. Then addAll and the emptiness check both work from recordBeanList, so seeMoreTv and seeMoreTitle are hidden exactly as they are for an empty page. I prefer that to adding null guards at every later use, since a single normalisation keeps the "empty page" rule in one place.

The test should go from the home list to a spot. It swaps the stub's goods data for an empty array only while tapping tv_tab_record, and restores it in a finally block. It then checks that record_lv has zero data rows, not counting headers and footers, and that see_more is GONE.